When the item screen reads the instruction link from the first entry of the loaded instruction list, it uses a redundant cast to `ItemInstructions`. That cast is noise now that the list's elements are typed. Drop it, and drop the import it leaves unused, without changing behaviour.

In the success callback for the instructions request, `ItemFragment` casts the result to `ItemInstructionsList`. If the list is non-empty, it casts `get(0)` to `ItemInstructions` before reading `link` into `mInstructionLink`, and then calls `updateLoadingState()`. Since no other file changes, `ItemInstructionsList` probably already exposes typed elements, likely by extending a generic list of `ItemInstructions`. So the element cast does nothing and may draw an IDE warning. I'm only removing that inner cast. The outer cast from `Object` stays, because the callback still receives a plain `Object`.

With the cast gone, nothing else in this file refers to `ItemInstructions` by name, so its import becomes unused. I'll still grep the file to confirm before deleting it. Behaviour must stay exactly the same. An empty list leaves `mInstructionLink` untouched, and the loading state is updated either way. A check that the file compiles, plus a quick look that the instruction link still shows up for an item that has instructions, is enough here.